The chat list item models (HtmlItem, ChatListItem, BaseChatItem and related) now expose their state as plain properties such as FRHtmlFragments, forceUpdateFR, resultCode, textPrintStatus, content, needReset and history. The sync handling code still calls the old getter and setter methods, so it no longer builds against those models. This code needs to read and write the new properties directly, and its behaviour must stay exactly the same: deep-insight fragment updates, the 955 finish check, the stream completion status and content resets.

In the sync option, several paths touch item state through accessor methods. The deep-insight path walks the items of renderSection. For each HtmlItem whose section id matches parentQueryId it reads getFRHtmlFragments(), updates the status and content of the first matching fragment, calls setForceUpdateFR(true) and then updates the item. The finish scan treats getResultCode() == 955 on a ChatListItem as finished. The completion path calls setTextPrintStatus(StreamTextStatus.COMPLETED). The reset path calls setContent, setNeedReset and getContent. Now that the models expose these as properties, probably declared in Kotlin, those accessor calls no longer resolve.

The fix is mechanical: each accessor call becomes property access under the new name. I want to use the property names the models declare, not guess what a getter would map to. The fragment list is FRHtmlFragments, with an upper-case F, and not the fRHtmlFragments form the Kotlin accessor mapping would produce. The force-update flag is forceUpdateFR, not isForceUpdateFR. The sibling callers use the same names. I am not adding any wrapper accessors to keep the old method names working, because that would leave two ways to reach the same state.

Every assignment keeps its value and its order, so nothing should change at runtime. forceUpdateFR is still set before renderSection.updateItem, and content and needReset are still set before updateItem and saveInDB. The log line should still print the same content. Other callers have to move to the new names too: the HTML content plugin, the view delegate (FRHtmlFragments, FRAsyncRecords, itemRenderNotifyManager) and the history manager (history, forceUpdateFR). Any remaining callers still need a look. The build is the main check. Beyond that, a test should confirm three things: a 955 result code still sets the finish flag, a matched fragment gets the new status and content with forceUpdateFR set to true, and a reset ChatListItem ends up with the new content and needReset set to true.